Colour values in the game canvas drawing code are written as plain decimal integers, such as 16777215 for white or 5622903 for the health bar green. Nobody can tell what colour these are, or that one of them is used as a 24-bit mask for random particle colours, without converting them by hand. I'd like these colours written in the usual hexadecimal RGB form so the red, green and blue parts can be read at a glance. The game must draw exactly as it does now: same colours, same particle behaviour, no visual change.

Today GameCanvas passes decimal literals to setColor in several places. The beam drawing uses 16777215 for lit beams and 0 for dark ones. The health bar uses 5622903. The score panel border and the white splash background behind DarkLight.splashImage both use 16777215. The particle burst where the ball lands masks DarkLight.random.nextInt() with 16777215 to keep only the low 24 bits. The logic is fine; the problem is that the numbers hide their meaning. 16777215 is 0xffffff, and 5622903 works out to 0x55cc77 (0x55 red, 0xcc green, 0x77 blue). In that last case especially, hex makes the mask's intent obvious: it drops the top byte and keeps an RGB value.

I could pull these into named constants such as WHITE or HEALTH_GREEN. But that adds fields for values that are each used in one or a few spots, and a hex literal already says what it is in place. So I'll just rewrite each literal in hex and leave setColor(0) alone, since zero is already clear. The white mask and the white colour are the same number with different jobs, so a shared "WHITE" name would blur the mask's purpose anyway. Other parts of the file that I'm not touching here may still hold decimal colours and need a look.

There are no edge cases in behaviour. Every replacement is numerically identical, including the mask, so the random particle colours come out in the same 0 to 0xffffff range as before. A check only needs to confirm the rendered frames are unchanged: beams, health bar, score panel, splash background and particle colours. It could also assert that 0x55cc77 == 5622903 and 0xffffff == 16777215.